Pick to wake keeps wake locks it no longer needs and wakes the screen when it should not. After either service stops, the device stays partly awake, and in the gyroscope service the screen-on lock from a turn is never let go. On top of that, the first accelerometer reading after the lift service starts counts as a lift even when the phone is lying still, so the screen can turn on for nothing. Both drain the battery. The services should release every lock they take and wake only on real movement, with tests covering this.

Both services take a partial wake lock in their start-up path, but they keep it in a local variable. Their destroy paths unregister the sensor listener, and the accelerometer service also unregisters its unlock receiver, but neither can release that lock. The gyroscope service is worse. When the screen is off, proximity is clear and the turn reaches the limit, it acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and never releases it. The accelerometer service already lets go of its screen-on lock after about half a second, which is what its existing test checks.

The false wake comes from the low-pass filter. The gravity estimate starts at zero and moves 20% of the way toward each reading, so the first reading of a phone held still comes through almost whole as linear acceleration and can clear the limit. I want the first accelerometer reading to set the gravity estimate directly, tracked by a flag. A steady hold then gives a linear value near zero, and a lift from rest still counts for 0.8 of itself, which keeps the sensitivity thresholds meaningful. I could ignore the first reading altogether, but seeding the estimate keeps the filter honest without dropping data.

For the locks, the simplest fix is to hold the partial lock in a field in each service and release it in onDestroy. For the gyroscope's screen-on lock I'd rather not add a Handler and a field. A timed acquire of 500 ms matches the half-second behaviour of the lift service and releases itself. Release in onDestroy assumes the start-up path has run. That is true in the tests because start is called before destroy, but in the app it probably deserves a look.

The shared wakes helper in ServicesTest feeds one motion reading after the proximity reading. With seeding, that single reading would seed gravity and never trigger, so every accelerometer check expecting a wake would fail. The helper needs a resting reading of zeros first, so the real reading is measured from rest. The sensitivity test comment should then speak of a lift from rest rather than a first reading. For the gyroscope path an all-zero reading is probably below any limit, but I should confirm it cannot wake on its own.

liftWakesTheScreenForHalfASecond should check that a first reading of 9.8 on the y axis no longer takes a wake lock. A following larger reading of 12.8 should still wake the screen and hold the lock, and the lock should drop after 501 ms of looper time. turnWakesTheScreen should do the same idle-and-check for the gyroscope lock instead of only checking that it is held.

Each of these two tests should also grab the partial lock right after start using ShadowPowerManager.getLatestWakeLock, and assert it is no longer held after destroy. The existing checks that listeners are gone and the unlock receiver is unregistered stay as they are. Together these pin down the three behaviours that matter: the screen is not woken by a still phone, screen-on locks are timed, and the background lock ends with the service.